The spells screen has several faults. Long-pressing a group header, or the placeholder row shown when a sorcerer knows no spells, can crash the screen. A wizard's spellbook refuses new spells long before it is full, although the learning check counts 200 pages. Characters with a wizard level, or traits such as Acolyte of Nature, Arcane Initiate, Arcane Mastery or Death Domain: Reaper, do not get the expected extra spells, and the screen can hang. One level in the slot table also gives the wrong number of slots. All of these should behave correctly.

The long-click listener unpacks the id into a group and a child position and then reads the list for that group. For a group header, getPackedPositionChild returns a negative child, which is no valid index. In the "Spells Known" branch with nMagic 3, an empty known list still shows a placeholder row at child 0, and listSpellsKnown.get(0) fails on an empty list. I will return false as soon as the child position is negative, and add to the Spells Known branch the condition that the child lies inside listSpellsKnown. That way the placeholder simply falls through and cannot be dragged, and I do not have to change how it is drawn.

In the spellbook, each spell takes two pages, and nPage is the next free page. The test nPages >= 100 caps a book at 49 spells on pages 1 to 98, but the learning check counts 200 pages. I want the 100th spell to fit on pages 199-200, which means nPage 199 and nPages 201. The 101st spell would start at 201 and give 203. So the overflow test becomes nPages > 201, and I will rewrite the comment to match. The multi-book branch below it keeps its logic and only triggers later.

The SQL for the wizard case uses "class like %Wizard%". That is the wrong column name, since the trait queries use classes, and the pattern has no quotes. The three trait queries that use LIKE %Druid% or %Wizard% have the same missing quotes. I will quote every pattern and use classes. The spell-query helper probably returns an empty string as the single entry when nothing matches, so I will call remove("") on each trait result before copying it into listSpells. Otherwise a blank id could end up there. This is an inference, and the reader may still need a look.

Once the queries return rows, a worse problem appears. The trait blocks run inside the loop that walks listSpells with index nN, and each pass appends to listSpells. The list grows on every pass and the loop never finishes. Guarding each block with nN == 0 adds the trait spells once, on the first pass, so the loop ends. I prefer this to moving the blocks out of the loop, because the surrounding code depends on their position and I want the change small.

The slot table row for case 6 reads x,4,3,4 between x,4,3,2 at case 5 and x,4,3,3,1 at case 7. The fourth column drops from 4 back to 3, so 3 is clearly the intended value there.

Tests should pin down each fault. For the spellbook, add 98 spells directly, then learn two more through drags and check that there are 100 children, with the last one on "Page 199 - 200". A third spell should then be refused with the page message. For the cleric, add a wizard level and check that "Spells Available to Learn" appears with Fire Bolt and Magic Missile. For a fresh sorcerer, long-press the placeholder row and confirm nothing breaks, and call the long-click listener on a group header and confirm it returns false.